The component library has no entry for the vertical coupon card, so nobody can browse or check its styles and states next to the other design-system components. Add it to the catalogue, with a sample screen showing every style in its main states.

The Component enum lists each design-system component with a title and a SampleScreen override, kept in alphabetical order. It runs from SwiftlyTotalAction straight to SwiftlyVisibilityTracker, so the vertical coupon card has no entry and the library cannot show it. I'll add a SwiftlyVCouponCard entry titled "Coupon card" between those two. Its SampleScreen returns the new sample screen, and I'll import that screen in the same ordered block as the other sample screens.

The sample screen scrolls vertically. For each SwiftlyVCouponCardStyle entry it draws the style name and then the existing sample lambdas: skeleton, available, clipped and expired. I'm reusing those lambdas because they already build the card states. Calling them as plain functions, with kind 1 and Unit, would work with their `Any.() -> Unit` type as well, but I'll change them to `(Any) -> Unit`. I'll also drop their kind-0 coupon-core branch, which needs a state we don't have. DebugMenuTest checks that every Component has a sample, so it needs a new pair mapping SwiftlyVCouponCard to "Exp. 12/10". The test should pin that the expired card's text appears on the screen.